When the user switches between front and back camera during a video call, the activity is restarted. Teardown of the old instance unmutes the native audio, so a call the user had muted is briefly or permanently unmuted when the new instance starts. Also, closing the call can leave a pending dismiss timeout running. The mute state should survive a camera switch, and closing should not leave that timeout pending.

Switching camera bundles the current state, including `EXTRA_CALL_IS_MUTED` from `isMuted`, into an intent. It then calls `finish()` followed by `startActivity(intent)`. The teardown path of the finishing instance unconditionally calls `NativeLib.svpMute(false)`. Whether that runs before or after the new instance applies the passed mute flag, the native side can end up unmuted while the UI still shows muted. I want the outgoing instance to know it is being replaced rather than ending the call. So I'll set a boolean just before `finish()` in the switch method and skip the unmute in teardown when it's set. I'd rather not stop unmuting on teardown altogether, because a real hang-up still needs to reset mute for the next call.

Separately, `closeActivityWithTimer` posts a close runnable, but an earlier `dismissTimeoutTask` may still be scheduled and fire against a closing activity. I'll cancel it first, with a null check since it may never have been scheduled. A test should check that a muted call stays muted after a camera switch, and that ending a call normally still unmutes.